The member injectors for the fragments, DualRouterInjector among them, type their router parameters as the unclear p_2 and implement the unclear a_2 interface. That hides the fact that they take the Cicerone navigation router. The injectors should take Cicerone's Router directly, so readers and callers can see what they accept.

Right now DualRouterInjector implements a_2<TutorialFlowFragment> and has two static methods. injectAppRouter writes a p_2 into instance.appRouter, and injectRouter writes a p_2 into instance.tutorialRouter. The methods are static, so the class never calls anything through a_2. The interface only ties the class to a type whose purpose is unclear. The meaningful type here is the Cicerone Router, so I am switching both parameters to com.github.terrakok.cicerone.Router and dropping the a_2 implementation along with its import and the s3.p_2 import. I am keeping the static methods instead of adding instance methods, since whatever calls them probably uses the static form.

The same rename covers the other fragment injectors in the package, and I am updating their javadoc too. Because both parameters share one type, a swapped argument still compiles. That risk stays, and the injectRouter comment here already says the argument ends up in tutorialRouter. Before dropping a_2, I still need to check the call sites and any code that holds these injectors as a_2. A test should confirm that each method writes its own field, especially tutorialRouter.